The two activity base classes carry several aliases that all just display a short toast: `toast(int)`, `showHint(int)` and `showMessage(String)` in BaseActivity, and `toast(int)` in BaseActivity2. Screens such as the password-recovery screen mix these names with `showToast`, so it is unclear whether they behave differently. Firmware update has its own `showMessage(int)` wrapper that does the same thing. The goal is one way to show a toast everywhere, with the redundant aliases gone, and unchanged behaviour for users.

In BaseActivity2, `toast(int id)` does nothing but forward to `showToast(id)`, and `showToast` builds a `Toast.LENGTH_SHORT` toast. BaseActivity has the same forwarding for `toast`, `showHint` and `showMessage`. FirmwareUpdateActivity adds its own package-level `showMessage(int)` that also calls `showToast`. Behaviour is the same under every name, so the duplication only adds noise and makes readers wonder whether a "hint" differs from a "message". In FindPwdActivity the empty-phone, empty-password and empty-code validation failures call `toast`. So do the network-error branch of `onResult` and the two commit-success paths.

I want `showToast` to be the only entry point. It is already the real implementation, and its overloads take both a resource id and a string, so callers lose nothing. The other option is to keep one short alias like `toast` and delete `showToast`, but that touches more code and leaves the name less descriptive. I remove the aliases from both base classes and the firmware wrapper, and I switch every caller to `showToast`. That includes FindPwdActivity, Feedback, ChangeNick, ErCodeCapture, About, Article and Detail, and also the helper classes that reach into an activity: ClearMsgDialogListener and FirmwareUpdateHandler. Those helpers call through an activity reference, so `showToast` must be reachable from their package. It is `protected final`, and I should confirm they live in the same package.

Nothing about the text or duration changes. The compiler is the main check: any leftover `toast`, `showHint` or `showMessage` call will fail to build. A light test could assert that the phone-empty branch on the password-recovery screen still shows the `phone_null` string.